Booking and address handling have gaps. After a user fixes a missing-time error, picks an address and a time, then confirms, a booking order should actually be saved. Deleting an address should also stay deleted when the address list is opened again, instead of only vanishing from the screen.

The booking test stops at the validation path. Confirming without a time shows "请选择时间" and saves no order, but nothing checks that the screen recovers and saves an order once the user completes the form. I want the test to carry on. It taps rlAddress and returns RESULT_OK from the picker with an empty Intent. It then opens tvTime, presses the positive button on the TimePickerDialog, confirms, and expects the first saved order to carry the name "Amy". Because the returned Intent has no extras, the booking screen probably reloads the chosen or default address from storage rather than reading it from the result. I need to check that this holds, and that the earlier failed confirm leaves no stale state behind.

The address deletion test only checks that the adapter count on the open list drops to 0. A list that removes the row in memory but never deletes it in the DAO would still pass. So after the delete I start a fresh MyAddressActivity and check that its commonRv adapter also has 0 items. That proves the removal is persisted, not just shown on screen.